The products API's Render contract no longer matches how the main screen calls it. It takes offers, a selectedId, nullable click callbacks and a spacing value. The caller instead passes initial offers, an update trigger, typed product and offer clicks, a show-all action and horizontal padding. The interface should describe that real usage so callers and the implementation agree.

Right now MainPageProducts.Render takes a list of PersonalOffer, a nullable selectedId, and onOfferClick and onActionClick callbacks that receive nullable Long and String values. It also takes onRetry and a generic spacing Dp. Its doc says callbacks may get nulls. The main screen's ProductsBlockItem works differently. It passes the view model's initially loaded offers and the state's productUpdateId. Its product and offer handlers use typed objects, for example product.productCode, and it has a separate handler for "all products". The names the caller uses already differ from the interface, so the contract has drifted.

I'll change the signature to initialOffers, updateId: Long?, onProductClicked taking a ProductEntity, onOfferClicked taking an OfferBannerEntity, onShowAllProductsClicked, horizontalPadding and modifier, and import the two domain entities. onRetry goes away. Typed entities are better than raw ids and strings because the caller needs the whole object to log analytics and navigate. The doc should say that a new updateId reloads the content. The implementation and the previews need the matching names. A compile check plus a test that a changed updateId triggers a reload would pin this down.